The boarding activity that hosts the welcome pager is hard to read and maintain. Its base class, its lazy delegates, its LiveData observer, its data-binding setup and its colour lookup all go through short, unclear names such as i_2, d, e_2, m_2, s, f_2 and g.h.e.a.c, so nobody can tell at a glance which AndroidX or Kotlin API is being used. I want the class to use the real public AndroidX and Kotlin standard-library types and functions while behaving exactly as it does now. The companion provider classes and the application class need the same cleanup.

Today BoardingActivity extends i_2. It holds its view model and adapter in fields typed d, which are built by m_2.p0 with either e_2.NONE or e_2.SYNCHRONIZED. It turns its parameter array into a list with m_2.T0. It creates the content binding with f_2.d, returns an s for the welcome list observer, and gets the indicator colour through g.h.e.a.c. From the call sites, the context comments and the string passed to j_2.d ("DataBindingUtil.setConte…"), these are almost certainly AppCompatActivity, Lazy, LazyKt.lazy, LazyThreadSafetyMode, ArraysKt.toMutableList, DataBindingUtil.setContentView, Observer and ContextCompat.getColor. What works against us is readability, not behaviour. Reviewers, IDE navigation and library upgrades all suffer when the names say nothing.

My plan is to swap each unclear reference for its public counterpart, one for one. I will keep every argument and ordering as it is. The view model delegate keeps LazyThreadSafetyMode.NONE and the adapter delegate keeps SYNCHRONIZED. It would be tempting to unify them, or to rewrite the class in Kotlin with `by viewModel()` and `by inject()`, but either choice would change semantics or the language in the same step as a rename. Keeping the change mechanical means any difference in behaviour stands out. For the same reason I am leaving j_2 and its e/d null-check calls alone for now. The override comments that still mention ViewPager.j_2 also stay; they are worth a later look, but they are outside this rename.

The subtle points are the type contracts. LazyKt.lazy takes a Function0. WelcomeViewModelProvider and BoardingAdapterProvider currently extend k_2 and implement a, so they have to become Lambda implementing Function0 for the calls to compile against the real signature. That means editing those two provider files in the same change. Their invoke bodies stay the same: one resolves WelcomeViewModel from the owner's store, and the other looks up BoardingAdapter in the root scope on each invoke. DefinitionParameters gets ArraysKt.toMutableList(parameters), which is a fresh list holding only this activity, as the adapter definition expects. The Observer's onChanged keeps its signature, so setList followed by the notify call behaves as before. The casts and the non-null check on the content binding stay in place.

The application class has the same kind of problem. Its module lists are built with m_2.s0 and m_2.r0, they are joined with f_2.k, and a list is presized with m_2.u. I will map these to CollectionsKt.listOf, plus and collectionSizeOrDefault, and keep the data, domain and UI order unchanged, because Koin loads the modules in that order. Other files probably use the same short names. They can follow the same pattern, but each one needs its own check rather than an assumption that the mapping holds.

Edge cases are few because the logic does not move. The view model is still resolved lazily on first access, and the adapter still receives this activity as its sole parameter. The binding is still assigned only in onCreate, before initView runs. The selected indicator colour is still reapplied on every scroll callback, exactly as the existing comment notes.

For tests I would launch BoardingActivity and check three things. The content view is inflated from activity_boarding with the binding set. The pager gets an adapter whose context is the activity. Posting a list to the welcome LiveData replaces the adapter's list and refreshes the pages. I would also pin down that the indicator's selected colour equals R.color.blue after a scroll. At the application level, a test should confirm that Koin starts with all data, domain and UI modules loaded.